The flight lookup and count methods in MSGdatabase declare a local variable, assign it and return it, which adds noise without adding meaning. This is a cleanup: the methods should read more directly, and what they return and when purges happen must not change.

Right now checkFlight declares a boolean datavaid, then runs the purge catch-up when TimeCheckCounterExt differs from TimeCheckCounterInt. After that it builds a MSGstruct probe from the hex ID with "---" placeholders and stores datalist.contains(probe) in datavaid before returning it. getNumElements does the same thing with an int that holds datalist.size(). Neither temporary carries any meaning of its own, so I can return the expressions directly.

This has to be a pure refactor. The purge step in checkFlight still runs before the lookup, so the ordering of side effects stays the same, and the contains check still uses the same probe object. That means it still depends on however MSGstruct defines equality. Nothing else in this file needs to change for this. Tests that pin checkFlight's result for hex IDs that are present and absent, and getNumElements after adds, should keep passing unchanged.